When a TopOn reward video fails to load with error code "4004", the script side gets "playADSuccess", the same event a real reward sends. Players can then collect a reward without ever watching an ad. The script should get "playADFailed" in this case. Only an actual reward should count as success.

Right now the onRewardedVideoAdFailed callback in TopOn logs the full error info. If the code equals "4004" it calls Jsni.java2JsEvent("playADSuccess"). To the script, that looks exactly like the event onReward sends. A "4004" load failure therefore turns into a granted reward, which is the bug. I'm keeping the "4004" condition and only sending "playADFailed" instead. The game already handles that event for the not-ready case, so the script side probably needs no change. I'll also fix the comment so it says only onReward sends playADSuccess. Whether other error codes should also send a failure event still needs a look, but that is outside this fix.

The existing TopOnTest case checks the bridge log after setting ATSDK.noFillCode to "4004". It currently asserts that the last emitted call is playADSuccess. I'll change it to expect cc.game.emit("playADFailed"). I'll also rename the test so its name says close succeeds, while not-ready and the 4004 load failure both fail.